The conversation query still builds its column list through the `j$.time`, `j$.util` and `j$.util.stream` types, including the unusual `Comparator$_CC` helper, instead of the standard `java.time` and `java.util` ones. The same cleanup is happening across the codebase, and this class should follow so the project uses one set of time, comparator and stream APIs. The query must keep behaving exactly as it does now: the same columns in the same order, and the same filtering on `IsArchived` and the other conditions.

Today the conversation query wraps its column properties in a `j$.util.stream.Stream`. It sorts them with `Comparator$_CC.comparingInt(new ConversationIdExtractor())`, maps each through `SelectorFunction(0)` and collects them with `StringArrayFactory` into the `columns` array. It also imports `j$.time.LocalDateTime`, probably for the timestamp handling further down. The problem is not the logic. It is that the class depends on these parallel `j$` types while the related query, entity and merger classes are moving to the standard library. Leaving it on `j$` would mix two incompatible families of functional interfaces and stream types across the project.

The fix is to import `java.time.LocalDateTime`, `java.util.Comparator` and `java.util.stream.Stream` and call `Comparator.comparingInt` directly. The pipeline stays as it is: same source array, same extractor, same selector, same array factory. I am not rewriting it into a plain loop or a different sort, because the ordering comment ties column order to `ConversationIdExtractor`'s int key. Keeping the exact pipeline is the least risky way to preserve that order.

There are some things I still need to check. `ConversationIdExtractor` has to be usable as a `java.util.function.ToIntFunction`, `SelectorFunction` as a `java.util.function.Function`, and `StringArrayFactory` as a `java.util.function.IntFunction`. If any of them still implements the `j$` interfaces, this class will not compile until they are moved as well. The same goes for whatever receives the `LocalDateTime` values here, which now have to be `java.time` instances. `java.time` and streams also depend on the Android API level, so the minimum SDK or library configuration probably needs a look. A test should pin the exact contents and order of `columns`, plus the `IsArchived` argument ("1" or "0") chosen by `unreadOnly`, so that any behavioural drift shows up.